The challenge tests only check that every challenge can be awarded and then reports as done. Nothing checks what players see in the advancement screen. A challenge could be missing its icon, point to a title or description key that the English lang file does not define, hang under the wrong parent, or be a root tab whose background texture does not exist, and all tests would still pass. I want the test suite to catch these display mistakes for every challenge, because broken tabs and raw translation keys are what players notice first.

Right now ChallengesTest has a single loop over a local list of challenge ids: characters_root, combat_root, farlands_root, then the thirty challenges in alphabetical order. For each id it asserts that Challenges.done is false, calls Challenges.award, and asserts that done is now true. That confirms the ids exist as awardable advancements in the stubbed world. It says nothing about the advancement JSON's display block, which drives the in-game screen. The list also lives inside that one test method, so a second test cannot use it.

The first step is to move the list into a private static final IDS field. Then both tests walk the same ids, and adding a challenge means editing one place. I'm keeping the order the same on purpose. The three roots come first, so the new test can treat the first three entries as roots and check that every other challenge's parent is one of them. That relies on the list order, so I'll leave a short comment saying so, in case someone later sorts the list and breaks it.

For the new test, I'll read the resources from the classpath rather than through any game registry. The test runs against stub classes like class_3218, so the real advancement loader probably isn't available. Parsing the files directly with Gson, through a small helper that opens a UTF-8 reader on the classloader resource, is simpler and tests exactly what ships in the jar. The paths follow the uu_cursed namespace: data/uu_cursed/advancement/<id>.json for each challenge and assets/uu_cursed/lang/en_us.json for the texts. The sibling ClassicPackTest also parses its mapping JSON with Gson, so using Gson here is consistent.

For each id I'll check several things. The display object must have an icon with an "id" field. The title and description must both use a "translate" key that exists in the lang file. For the first three ids, the advancement must have no parent, and it must have a background. I turn that background into a classpath path by replacing "uu_cursed:" with "assets/uu_cursed/textures/" and adding ".png", then assert that the resource exists. For every other id, the parent with "uu_cursed:" stripped must be one of the first three entries of IDS.

Some edge cases. If a resource file is missing, getResourceAsStream returns null and the reader constructor throws. The test then errors instead of failing cleanly, which still points at the problem, just less neatly. A title given as plain text instead of a translate key will hit a null from get("translate") and error too, which is acceptable because we want translated text anyway. A parent outside the three roots fails with the id as the message, and every assertion carries the id for that reason. The background mapping only handles textures inside our own namespace. If a root uses a vanilla "minecraft:" texture, the lookup fails, so that needs a look before I commit to the check.

No production code changes. The JSON files and lang entries should already exist, but if any challenge lacks a lang entry, an icon id, or a correct parent, this test will show it and the data will need fixing. The award test keeps the same behaviour and just reads from the shared list.